In the global exception handler, the two handlers for NotLoginException and AuthenticateException are both named AuthenticatorException. The name is capitalized like a class and names neither exception. Each handler should have a distinct lowerCamelCase name that matches the exception it handles, so the class is easier to read and search, with no change in behavior.

Both handler methods are currently called AuthenticatorException. They are overloads: one takes a NotLoginException and an HttpServletRequest, the other takes an AuthenticateException. Spring chooses between them by the @ExceptionHandler annotation, not by the method name, so the shared name does not break routing. It does make stack traces, logs and code navigation confusing. It also breaks Java naming conventions, and the name matches neither exception type.

I plan to rename them notLoginException and authenticateException. This keeps each name tied to the exception it handles. The annotations, the UNAUTHORIZED status, the bodies and the parameter lists all stay as they are, so the mapping of the "-1" to "-5" codes and the 401 ErrorResponseData body do not change. Because the handlers are dispatched reflectively, probably nothing calls them by name, but I should still search the project for direct references. Existing tests should keep passing. A test could check that each exception still produces a 401 with the expected message.